PauseSubscriptionTask can only be built through a protected no-argument constructor. It passes nulls to ShareTaskBase and leaves subscriptionId as a lateinit that must be set later. The task should be constructed fully formed, with its dependencies and the subscription id it pauses, so it cannot run half-initialised.

Right now PauseSubscriptionTask hands null for the handler, context, service repository and key manager to ShareTaskBase. The subscription id is a lateinit var that something has to assign before run(). If nobody assigns it, reading it throws, and the base class holds nulls until it is wired some other way. The sibling tasks in this package, such as ResumeSubscriptionTask, StartRemoteMonitoringTask and UpdateContactTask, have the same shape, and I'm moving them all the same way.

I'll give the class a public constructor taking IHandler, Context, ShareConfig, DeviceKeyManager and the subscriptionId string. It passes shareConfig.shareServiceRepository and the others straight to ShareTaskBase, and it initialises the private subscriptionId from the parameter in place of the lateinit. Taking the whole ShareConfig rather than just the repository matches the siblings.

Whatever builds these tasks today, probably a manager that posts them, still needs a look. It must switch to passing these arguments, and any code that assigns subscriptionId after construction has to go. A test should construct the task directly with a known id and check that run() sends that id, with no setup step after construction.